The game logic is full of bare numbers whose meaning you can only guess. Examples are the 30-second clock cap, the alignment flag passed to number displays, the monster status that means it should be removed, the item codes sent when the player buys a revive or the starter pack, and the layer index for menu images. The 30 in particular is written out in two places even though a maximum-time value already exists. That invites drift if the time limit ever changes. I want these spots to say what they mean, with the game behaving exactly as it does now.

The frame update in GameEngine caps the countdown with a literal: when time is at or above 30 it is set back to 30. The comment next to it admits that 30 equals Max_time. The purchase callback that finishes a revive also sets GameEngine.time to a hard 30. If someone retunes Max_time, the clamp and the revive refill would silently keep the old value. The round would then start at one length and be capped at another. That risk is what drives the change. The other literals are cosmetic by comparison, but they share the same readability problem.

The other magic values are these. ActorNum for the revive count and the final score gets an alignment argument of (byte)1. Both monster-update loops remove a monster when curStatus == 8. The revive button, when no stored revives remain, asks to buy one with sendSMS(0). In GameOpen the starter-pack button uses sendSMS(7), and every menu image goes onto layer index 0. None of these say what they mean at the call site.

I'll replace each with a named value rather than adding local fields in each class. GameEngine and GameOpen already implement GameConstant, which is where Max_time lives, so display alignment, monster status and layer names belong there too. The item codes fit better beside the messaging class that receives them, so GameEngine and GameOpen need to import MyMessage. GameBilling can refer to GameEngine.Max_time directly. I'm deliberately not changing any logic. The clamp stays a >= comparison, so a time item used at 25 still reaches 35 for one frame before being cut back. The revive path still spends one item, saves it and restarts with a full clock. The branch with no revives left still leaves the panel and countdown up.

The main thing to check is that every name carries exactly the value the literal had. That means 30 for Max_time, 1 for the centred alignment, 8 for the dead status, 0 and 7 for the two item codes, and 0 for the bottom layer. A wrong item code would request the wrong product. A wrong status value would leave dead monsters on stage or remove live ones. I also need to look at types. The ActorNum constructor takes a byte where (byte)1 is passed now. Java won't narrow an int argument implicitly in a method call, so the alignment constant has to be declared as a byte, or the call won't compile. The status constant need not match curStatus's type, since numeric promotion makes the comparison behave the same as long as it holds 8.

Elsewhere, other screens probably contain the same literals, such as other sendSMS calls, other addActorByLayIndex calls with 0, or other uses of status 8. I should look for them so the naming is consistent, though that isn't required for correctness. The comment above the clamp should drop the line about the literal 30 equalling Max_time, since that will no longer be true. The comment on the revive listener should describe the purchase request in words instead of quoting sendSMS(0).

For tests, I'd pin down behaviour before and after. The clock set above the maximum is clamped to Max_time on the next frame. A completed revive purchase sets time to Max_time and keeps Score. Monsters reaching the dead status are removed in both update loops. Pressing confirm with zero revives requests the same item code as before, and the starter-pack button does the same for its code. The revive count and final score still render centred, and the menu images land on the same layer.